The filter and shape effects carry leftover clutter. In `RgbaFilter.applyEffect`, for example, a tag string is built on every call and never used. This dead code makes the effect code harder to read and review. The wanted outcome is cleaner code with unchanged rendering behavior.

In `RgbaFilter.applyEffect` the first statement builds a local `str` from `RgbaFilter.class.getSimpleName()` plus "::onApplyEffect", and nothing reads it. The real work follows: the effect post-concatenates a diagonal `ColorMatrix` that scales each of r, g, b and a by its parameter divided by 255. The same unused tag line opens `applyEffect` in `BitmapMaskEffect`, `RectEffect`, `RingEffect`, `ShapeEffect`, `HsvFilter` and `HslFilter`. It does nothing except allocate a string on every draw.

I'll delete the line in every one of those methods rather than turn it into a logging tag, because nothing in these methods logs with it. While I'm cleaning up, I'll also give the vague parameter names `str`/`f` meaningful ones in the `setParam` overrides and in similar helpers. The matrix math must not change. A test should check that `applyEffect` with r = 128 still scales red by about 128/255, and that the other channels scale the same way.